When non-personalized ads are requested (the stored "npa" flag is true), IronSource is currently given consent, which is backwards: consent should be withheld in that case. Also, if an IronSource banner fails to load while a native ad is being shown in the banner's popup, the whole popup is hidden, so the native ad vanishes. The native banner should stay visible when the regular ad fails. The tests should reflect the corrected consent and guard against the native banner being hidden again.

The existing ads test expects `IronSource.consent` to be `Boolean.TRUE` while it also expects the Firebase `useNPA` user property to be "true". That expectation encodes the bug: the initializer passes the npa flag straight to `IronSource.setConsent`. Once consent becomes the negation of npa, this assertion has to expect `Boolean.FALSE`. The Firebase property stays "true", so that check remains as it is.

For the banner, the failure callback currently hides `mBanner` and then sets the popup's content view to `View.GONE` whenever the popup and its content view exist. When a native ad is placed in that same popup, it disappears with it. I plan to hide only the IronSource banner view and leave the content view alone while `AdsModule.mNativeAdsMachine` reports a native banner showing. I won't just stop hiding the popup altogether, because without a native ad that would leave an empty popup on screen. `mNativeAdsMachine` is static, so the test base has to reset it to null before each test. Otherwise a stub installed by one test leaks into the next.

The new test installs a `NativeAdsMachine` subclass that always chooses the native ad and adds a plain `View` to the container it is given. It removes `BANNER` from `IronSource.initializedUnits`, which probably makes the fake banner load fail. It then reaches the module's `mBanner` by reflection, calls `show()` and idles. It should pin down three things: the popup is still showing, the native view's parent is the popup's content view, and that content view is `View.VISIBLE`. The stub does not override `isIsNativeBannerShowing`, so it probably relies on the show path setting that flag through the real implementation. I still need to confirm that.